When a user leaves the magazine table-of-contents screen soon after opening it, work scheduled for the view still runs: the delayed list load still fires, a load already running keeps going, and the loading dialog can stay open. This can touch a view that no longer exists and cause crashes or a stuck spinner. Leaving the screen should stop all of this cleanly.

Right now initView shows the loading dialog and then posts a Runnable with a fresh, anonymous new Handler().postDelayed, with a delay of 360 ms according to the comment. Nothing keeps a reference to that Handler, so once the fragment's view is torn down there is no way to cancel the post. The Runnable presumably starts loadJxArticalBeanListTask, and that AsyncTask can also outlive the view and write to mListView or the dialog. To fix this I keep a single Handler in a final field, mHandler, and use it for the delayed post. Then in onDestroyView I call removeCallbacksAndMessages(null), cancel the running task through cancelLoadJxArticalBeanListTask (I need to confirm this helper exists and handles a null task), and hide loadPw if it isn't null, all before super.onDestroyView(). I use onDestroyView and not onDestroy because the view lifecycle is what matters here, and a back-stacked fragment can lose its view while the fragment itself stays alive.

I also move setDataValue() up so it runs right after the views are found and before setTopbarTitle(magName, ...). That way magName and magId are probably already filled in when they are logged and used for the title, not left at stale values. A test should open the fragment and destroy its view within the delay, then check that the load never starts, no task is left running, and the dialog is closed.